Screens, background jobs and services need a single application-level point to announce their context once they are created. Today nothing in the application receives that context, so per-context setup, such as initializing app settings, has no home. The application should accept these contexts and should be reachable as a typed singleton from elsewhere.

Today ArticleApplication extends BaseApplication and only handles boot tasks: it calls LegoBootInitializer.initPostTask and launches coroutines on the ThreadPools dispatcher. It has no way to receive a context from a screen, job or service. CallbackRegistry already defines a ContextCallback, and per the doc comment AppInitTask registers the application as that callback. The simplest fit is for the application class itself to implement CallbackRegistry.ContextCallback and override onContextReady. A separate listener object would add another thing to register and keep alive. The body stays empty for now, with a note that AppSettingsManager.getInstance().init(context) belongs there once that class lands in main.

Callers also need to reach this subclass without casting everywhere. I'm adding a companion getInstance, marked @JvmStatic so Java can call it too. It casts BaseApplication.instance to ArticleApplication, which throws if the instance is unset or is a different application type. A test should check that getInstance returns the running application. It should also check that onContextReady accepts a context without error.